The search tab's recent searches should appear as full rows (query, track, album or artist), each with its own remove button. Today, removing an entry does nothing. The artist-search test must confirm that tapping the remove button next to "studiare" removes that entry.

The test currently waits for "studiare" and then taps the first "Rimuovi" it finds by text. With the recent searches drawn as the first commit's rows (RecentSearchItemContent), the row itself is clickable and searches the word again. A text-based tap is therefore ambiguous. It probably lands on the row, or on another entry's "Rimuovi", so the search runs again instead of the entry being removed. Several rows can also each have a "Rimuovi" button.

So I select the node explicitly. It must carry SemanticsActions.OnClick, its own texts must be exactly "Rimuovi", and its parent's texts must contain "studiare". Then I click it with Screen.click. I'm not changing Screen.tap, because other tests rely on it. If no such node exists, first throws, and that failure is clear enough. Afterwards the test waits until no text contains "studiare" and asserts it is gone. That pins down that the button removes the entry rather than re-running the search.